Push messages that arrive through the legacy GCM path are never shown as notifications or confirmed to the server. Only FCM messages are handled. A GCM message with the same data as an FCM one should produce the same notification and the same confirmation.

NotificationsController already handles FCM RemoteMessages: it builds the notification and confirms it, and wraps failures in Crashlytics.logException. Legacy GCM deliveries probably reach the app as a PushNotificationEvent on the bus, carrying the message extras. Nothing in the controller subscribes to that event, so those pushes are dropped. The GCM extras use the same keys as an FCM data message. The simplest approach is a @BusSubscribe handler that wraps event.extras in a new RemoteMessage and delegates to the existing handle method. I prefer this to building a separate GCM rendering path, because display and confirmation then stay in one place and cannot drift apart.

Whether the wrapped Bundle exposes its data the same way an FCM message does is something the test needs to pin down. The test should send one message of each kind with identical data. It should then check that both notifications are shown with the same title and text, and that the server records both as confirmed.